The compression tool should only ever make a file smaller. Today, if the input's sample rate is already below the rate chosen for a compression level, the tool raises the rate. That makes the file bigger without improving quality. It should leave such audio at its own rate.

Right now ComPressionActivity.process takes the rate for the chosen spinner level from RATES and always stretches the audio to it. The stretch factor is RATES[level] / audio.rate. A source recorded at a rate below RATES[level] therefore gets upsampled. That adds frames, so the "compressed" file can come out larger than the original, and the output can never sound better for it. The fix is to cap the target at the input's own rate with Math.min, and to use that one value for both the stretch factor and the new rate so the two always agree. When the input is already at or below the cap, the factor becomes exactly 1.

I considered skipping the stretch in that case. Passing a factor of 1 is simpler, although I should check that stretch handles 1 cleanly. The channel reduction is unchanged: only level 0 keeps the original channels. A test should feed a low-rate file through the tool and check that the output keeps the input rate and does not grow in frame count.